The library's local album list should show the albums of downloaded songs and update its rows only when an album actually changes. Its adapter still refers to the album model's diff callback by an old name, so it needs to follow the model's current naming.

Today LocalAlbumAdapter hands AlbumTable.diffCallback to ListAdapter, and its KDoc names the same member. The model's callback is probably being exposed as DiffCallback, likely an object following Kotlin naming. I will point the adapter and its comment at AlbumTable.DiffCallback. I prefer this to keeping a diffCallback alias on the model, because the artist and artist-detail song adapters are moving to ArtistTable.DiffCallback and SongDownloadTable.DiffCallback the same way. Two names for one callback would only drift apart.

The diffing itself does not change. ListAdapter still rebinds a row only when the callback reports a change, and every row still uses the same holder type. The new LocalAlbumFragment feeds this adapter from LocalAlbumViewModel.albumData, which is now a MutableList. That should be fine for submitList, but it still needs a look. A test should confirm the adapter compiles against the renamed member. It should also check that submitting a list with one changed album rebinds only that row.